The favorite-video messages (add, list and remove, each with a request and a response) still encode and decode through their own writeTo/readFrom methods over a ByteStream. The rest of the protocol code is moving to a single message contract that marshals into and unmarshals from the shared packet type in com.yy.mobile.yyprotocol.core. As long as this class keeps its old entry points, the common sending and receiving code cannot treat these messages like the others. Bring them onto that shared contract. The bytes on the wire must not change.

Every message class in FavoriteVideoProtocol exposes writeTo(ByteStream) and readFrom(ByteStream). Requests build their body with a Pack and hand the result over with bos.setBytes. Responses wrap bis.getBytes() in an Unpack and pop their fields in wire order. The add request writes resid and then extendInfo. The list request writes pageIndex, pageSize and then extendInfo. The remove request writes the resids collection and then extendInfo. Responses read result first. The list response then reads isEnd and more fields, and the remove response follows the same result-then-extendInfo layout as the add response. Each message also has the opposite method as an empty body, because every message goes in only one direction.

The problem is the naming, not the encoding. The other protocol classes in this move are giving up their own names, such as encode/decode(Payload), marshall/unmarshall(ProtocolPacket) and marshal/unmarshal(ProtoBytes), in favour of marshal(Packet) and unmarshal(Packet), along with getServiceId/getCommandId. Once the shared base expects those names, this class's writeTo/readFrom will not satisfy it. So I rename both methods on every message and switch the parameter type to Packet, adding the import for com.yy.mobile.yyprotocol.core.Packet.

I am deliberately keeping the method bodies exactly as they are. An adapter that left writeTo/readFrom in place and forwarded to them would keep two names alive for the same operation, and that split is exactly what this work is trying to remove. Rewriting the bodies, for example moving from Pack/Unpack to some other writer, would risk the wire format for no gain. The comments in this file already warn that reordering pushes or pops misreads every later field. Packet needs to provide the same getBytes and setBytes calls the bodies already use. The new test uses Packet this way, but I should confirm the exact signatures match what ByteStream offered.

The edge cases are about what stays the same. The empty marshal on each response and the empty unmarshal on each request remain empty. The extendInfo maps are still created up front, so a response fills an existing map. The list response still reads isEnd right after result. Whatever code calls these messages, including the dispatcher and any place that called writeTo or readFrom directly, probably still needs updating in the files I am not touching here. I also need to check whether the ByteStream import is now unused, and whether these methods should carry @Override once the shared interface declares them, as they do in SmallVideoAttentionProtocol and BasketballProtocol.

A test should check that nothing changed on the wire. I would marshal each favorite request into a new Packet and assert the byte order: resid before extendInfo for add, pageIndex, pageSize and then extendInfo for list, and resids before extendInfo for remove. I would also feed hand-built bodies to each response's unmarshal and check that result, isEnd and extendInfo come back correctly. That follows the round-trip style already used in MarshalTest.